The binding class for the fragment_tp_room_gift_to_all layout imports ViewBinding and ViewBindings from an app.binding package, while the binding classes are meant to use the standard androidx.viewbinding types. Its line1 lookup also uses com.faceunity.R rather than the app's R. The class should compile against the standard library types and resolve all six views from the app's resources.

Right now FragmentTpRoomGiftToAllBinding implements ViewBinding from app.binding and calls ViewBindings.findChildViewById from there. Many sibling binding classes are moving from app.viewbinding or pa.viewbinding to androidx.viewbinding. This one uses yet another package, app.binding, so I point both imports at androidx.viewbinding. Keeping a private copy would leave it out of step with the rest. The bind logic stays as it is: it looks up each id, breaks to missingId when a view is null, and keeps the findChildViewById calls.

The line1 lookup is the odd one out. A comment says it reads com.faceunity.R.id.line1, unlike the other ids. I switch it to R.id.line1 from com.quaratia.xiaohuanle.R so all six ids come from one resource class. That assumes the layout really declares line1 under the app's resources, which still needs a check. Since the comment describes the old behaviour, I should update or remove it. A test should inflate the layout, bind it, and confirm line1 is non-null.